Across the SDK, calls to DebugLogger.log pass the severity as a bare integer, mostly 4 or 2. Whoever reads or changes these calls has to know what each number means, and nothing stops a wrong or meaningless level from being passed. This is true in the device-info upload task, the sandbox setup code, the MDM utilities and other places. Severity should be written by name at every call site, so the intent is clear at a glance and the compiler catches a bad level. The levels each call logs at now must stay the same.

Right now the upload task calls DebugLogger.log with a leading int. The value is 4 for the "上传设备失败" message after the first failed attempt, for each retry in the loop, and for the InterruptedException catch. It is also 4 for the timeout and the "后台返回str1" dump, for the success message, for the "后台返回设备状态" line, and for the exception swallowed while parsing the JSON reply. The state handlers for PENDING, REFUSED, LOGOUT, BLACKLIST and PENDING_FOR_ROOT use 2. Nothing in this file says what 4 and 2 mean. You have to know the DebugLogger convention to read them.

The problem is not a wrong level in this file. Any int compiles, so a typo or a value from a different scheme passes without notice, and anyone scanning the code has to translate the numbers in their head. The same pattern appears in EMMSandboxUtil, DeviceInformation, EMMInternalUtil, MDMUtils and other files. So this is one sweep across the codebase, not a local fix.

I want a named type for the level, EMMLogLevel, in com.lanretia.log next to DebugLogger. Every call site should pass EMMLogLevel.ERROR where it passes 4 today and EMMLogLevel.INFO where it passes 2. I considered adding int constants to DebugLogger instead. That would help readability, but raw ints would still be accepted, so the type check, which is half the benefit, would be lost. A real type also gives the level one place to live. DebugLogger.log has to take the new type in every overload used here: tag and message, tag and throwable, and tag, message and throwable. That part is done in the logger itself and still needs a careful look. I also need to check whether any remaining caller still passes an int. If one does, either the int overloads stay, delegating to the enum, or every caller moves over together.

I am keeping the mapping strictly one to one. Several of these ERROR calls are plainly not errors. "上传设备成功" is a success, the retry counter is progress, and MDMUtils logs whole server replies at 4. Lowering them would make sense on its own, but it would change what shows up under a given filter. I'd rather do that as a separate, deliberate change than hide it inside a mechanical rename. The retry logic, the callbacks into mdmStateCallback, the handler message and the device-state saving all stay as they are. Only the first argument of the log calls and the import change.

Edge cases are few. The tag strings, including the odd "设备信息：" tag and the mix of getName and getSimpleName, are left alone. Some messages are built with string concatenation that runs no matter what the level is, and that cost doesn't change. If DebugLogger filters by comparing the numeric value against a threshold, the enum has to keep that ordering, with ERROR above INFO as 4 is above 2. Otherwise messages that pass the filter today would be dropped, or extra ones would get through.

For tests, I want a check that EMMLogLevel.ERROR and EMMLogLevel.INFO map to the same underlying priority as 4 and 2 did, and that the logger's filtering treats them exactly as before. A small test of DebugLogger with a capturing sink should confirm that a message at ERROR is emitted at the same output level as the old 4 call. Compiling the whole project is the other check, because any call site still passing a bare int should then fail to build, or resolve to the bridging overload if I keep one.